The Settings tab offers no way to choose the app's language, so users cannot switch the interface to English. Picking English in Settings should change every visible text at once, including the screen title, section names and the bottom tab labels.

Today the Settings tab in MainScaffoldContent draws only the title (TabScreenContent 5) and the About section (TabScreenContent 6). The Home tab falls into the empty-state branch, which only shows the tab's title. I am putting a Language section between title and About. I am also giving Home real content (the licence bar and the "Open a video" card), so the whole screen follows the chosen language. The section wrapper SectionContent currently hands its content straight to Column as a scoped Function3. I want section bodies to take only (composer, changed). That means AboutBody becomes a Function2, and ExportListContent needs a two-argument invoke that forwards to its existing three-argument one.

The test should open the "settings" route, click "English", and check that the texts include "Settings", "Language", "Home" and "Jobs". That covers the title, the new section and the tab labels in one pass. The language choice lives in LocaleFormatter.calendarType, which is probably shared across tests. So I reset it to AppLanguage.Persian in a finally block, which runs even when the assertion fails, to keep the other screen tests from inheriting English.